The suggestions-loaded callback is still typed against the old suggestions presenter and its item-loaded hook. Contact loading now reports vCards through the view holder, so the callback no longer matches what it plugs into. It needs to follow that contract so loaded contacts keep reaching the UI while the fragment is alive.

Today SuggestionsLoadedCallback holds a SuggestionsPresenter and implements ContactSelectionCallback through onItemsLoaded. When results arrive it reads the presenter's fragment and drops them if FragmentUtils.isFragmentAlive says the fragment is gone. The wider change seems to move this flow onto VCardViewHolder, with the interface method becoming onVCardsLoaded. If so, this class has to follow or it no longer compiles against the interface. I will retype the presenter field and constructor parameter to VCardViewHolder, rename the override, and read the fragment from the holder's chat field, which is typed ResultForwardingFragment.

I keep the field name presenter, the chatId and listener fields, and the alive check, so only the wiring changes. Callers that build this callback probably still need to pass the view holder, and that needs a look. A test should check that loaded vCards are forwarded while the fragment is alive and dropped once it is gone.